ExercisesTest refers to java.util.Arrays by its fully qualified name in a couple of places, while the rest of the file uses ordinary imports. The wanted outcome is that these references read like the rest of the file, so the test is easier to read. Test behaviour must stay exactly the same.

Right now ExercisesTest writes java.util.Arrays out in full in two places. One is the assertArrayEquals check, which takes a copyOfRange slice of the rows from index 11 up to 15 and compares it with the four muscle group labels. The other is the private sorted helper, which calls sort on the names array in place and then returns it. The rest of the file brings its types in through imports (BufferedImage, File, ImageIO, List), so the inline qualified name stands out and makes those lines longer than needed.

I'll add an import of java.util.Arrays next to the java.io.File import and use the short name at both call sites. A static import of copyOfRange and sort is another option, but a bare sort(names) inside a method called sorted reads badly, so I'll keep the class-qualified form. I should check that nothing else in the file already declares or imports a type named Arrays. No new test is needed: the existing assertions and slice bounds stay exactly the same, so the tests should still pass as before.